The call service no longer builds against the current notification, receiver-registration and compat helpers. Several calls use parameter names those helpers no longer expose. The old "cancel excess notifications" entry point is gone. The push message read on TIRAMISU and newer is not typed as a `PushMessage`. The service should compile again, and posting, receiver registration and push-message reading should behave exactly as before.

In the notification path, the service builds the call notification with `CallNotificationBuilder.buildCallNotification`, cancels older notifications, and posts the new one under the fixed `NOTIFICATION_ID`. Every call passes named arguments (`context =`, `createdByUserAction =`, `exported =`). That only compiles if the callee is Kotlin with exactly those parameter names. The helpers probably now come from Java or were renamed, so named arguments are rejected. The simplest fix that keeps the current semantics is to pass the same values positionally, in the same order. I need to confirm that each parameter order still matches, especially `postNotification`, where `null` comes before the ID. The cancel step now goes through `cancelOldNotifications`. It takes a manager obtained from `z2.o_2(this)` instead of `notificationManagerHolder.value`. That helper's name is unclear, so I have to check that it returns the same notification manager. Once it does, `notificationHolder` may be unused, which I should check.

In the push-message branch, `CompatUtils.getPushMessage(intent)` no longer yields `PushMessage?`, so the `when` expression fails to unify with the `getParcelableExtra<PushMessage>` branch. I add an explicit `as PushMessage?` cast instead of changing `CompatUtils`. A test should confirm three things. A notification is still posted with the expected tag after older ones are cancelled. The screen receiver is registered as not exported. A call intent yields the same `PushMessage` on both the TIRAMISU and the older path.